The dialog view-binding classes do not agree with each other or with the rest of the project. This binding imports its finder helper from a views package and reads ids from R.ViewIds. Its siblings import the helper from several other places and use different ids, so these bindings probably do not compile. None of them give callers the inflated root view either, so a dialog cannot easily set its content from the binding. The goal is one consistent helper and id source across these dialogs, plus access to the root layout.

Today ChooseLanguageDialogBinding looks up each child through ViewFinder.findChildViewById, imported from a views package. It takes its ids from R.ViewIds.btnAction, incEmptyController, ivClose, rvChooseLanguage and tvGameName. The sibling bindings take the helper from viewutil, util.ViewLookup, or an unclear l0.c_2.v call. The payment-provider binding already uses R.id, and it is likely the standard resource class is the real one. So I am settling on util.ViewFinder and R.id everywhere. I keep each file's existing method name, such as findChildViewById, find and findView, except in the frequency binding, where the l0.c_2.v call becomes findChildViewById. Whether util.ViewFinder really exposes all three still needs a look.

The class also stores a LinearLayoutCompat rootView, but nothing returns it. I am adding a getRoot accessor that returns it, which matches the usual binding shape. The id-based lookups are the only other option, and they would make callers search again for something the binding already holds. The bind logic keeps its order: the labeled missingId block still breaks on the first null. Because id is reassigned before each lookup, the exception still names the first missing view. The nested EmptyControllerBinding.bind call still runs before ivClose is checked, so a failure inside it aborts first.

The same edit goes into the city, frequency, KYC document and payment-provider bindings. Any other file that still imports the old helper packages probably needs it too. A test should inflate each dialog layout and check that getRoot returns the inflated root. It should also remove one id and confirm that the exception names the first missing view in lookup order.